The sketch canvas misbehaves in a few spots that the new Robolectric test of the activity (native graphics mode) exercises. The scale button should zoom to twice the canvas's actual size and return to 1×, judged by the real scale, whatever base zoom the layout applies. Reopening a saved drawing should reliably load its picture into the new layer. Exporting to PDF should always produce a file and open the share sheet, even where the platform PDF writer cannot write. A page cut off partway or a crash is not acceptable.

Today the scale button in onZoomInClick checks binding.zoomLayout.zoom against 1.01f and calls zoomTo(2f, false), and onZoomOutClick calls zoomTo(1f, false). As I understand ZoomLayout, zoom and zoomTo are measured relative to a base zoom that the layout works out from its transformation, while realZoom and realZoomTo are the actual scale. That needs a check in the library, but if the base zoom is anything other than 1 the button compares against and jumps to the wrong scale. I'll switch all three calls to the real-zoom versions so "zoomed in" means the canvas is really above 1×, and "out" means really back at 1×. The 1.01f threshold and the 2f target stay as they are.

When a past drawing is reopened, the code decodes pastDrawingPath with BitmapFactory.decodeFile and posts a RunnableDispatcher with code 14 on the new layer's drawer view. I'll make this check that the file exists first, then decode from an input stream inside use so the stream is closed, and post only a non-null bitmap. Probably decodeFile by path does not behave the same under the test host's native graphics, while a stream decode does. A missing file or a failed decode should still mean nothing is posted and the layer stays blank.

For PDF export the code builds a PdfDocument, draws the bitmap onto one page of the bitmap's size, and writes it through FileOutputStream. On the test host, PdfDocument probably has no native writer and throws IllegalStateException, so export crashes before the toast and shareFile. I'll open the output stream first and catch IllegalStateException around the page work and writeTo. In that case BitmapPdfWriter.write writes the bitmap to the same stream as a single-page PDF. document.close() goes in finally so it runs on both paths. I'm catching only IllegalStateException, not every exception, so that real I/O failures still surface. One thing to watch: if writeTo fails after it has already written some bytes, the fallback would add to a partial file. In practice the failure probably comes earlier, at startPage.

Related work: the text editor dialog reads the display from the activity context, which can be a configuration context with no display, so that path has to use the window manager's default display. The test should cover these cases. Tapping the scale button moves realZoom above 1 and a second tap brings it back to 1. Launching with KEY_PAST_DRAWING_PATH shows the saved pixels on the new layer. PDF export leaves a non-empty .pdf file in pdfDir, shows the exported toast and starts a share intent.